The quote list rows, including the rank row, the normal row and the option row, are still typed against the market library's old normal-entity quote model. Their date text still goes through a coin-share-local time formatter, while other screens use a shared helper. The quote data now arrives as the library's base candle data type, and dates should be formatted the same way across the app. The rank row should bind and highlight candle quotes exactly as before: same precision fallback, same market-type layouts and same "yyyy-MM-dd" dates for shibor, goldetf and shipping. Casts and signatures must not break at runtime.

Right now QuoteRankViewHolder keeps a MarketNormalEntity field and casts the generic content to it in doBindData. It has bind, bindQuote, bindTimeStyle and bindWithChange, all typed on that entity. bindQuote reads pricePrecision and falls back to 2 digits when it is not positive. bindTimeStyle switches on marketType. For "shibor" it hides rightView, makes rangeView bold and shows the timestamp as "yyyy-MM-dd". For "goldetf" and "shipping" it keeps rightView visible with a normal typeface and shows the same date format. bindWithChange rounds lastPx and the previous close with PriceCalculator before it highlights the row. The date text comes from TimeFormatter in com.qualeno.quotes.Sub.coinshare.

The need is that the quote payload handed to these rows is now the library's CandleData from com.zaltenia.marketlibrary.base. If the adapters pass CandleData while the holder still casts to MarketNormalEntity, the cast in doBindData fails. The formatter is also being pulled into a single helper in com.qualeno.helper.utils.time, and its call is formatShort. The wallet and red-packet items move from the helper's date package to the same class and the same call.

I'm retyping the holder directly on CandleData rather than converting CandleData back into MarketNormalEntity at the adapter boundary. A conversion layer would keep two parallel models alive and would need its own field copying. The sibling holders, QuoteNormalViewHolder and the Kotlin QuotesOptionViewHolder, are being retyped the same way. So every signature is swapped, the field included, and the body logic stays as it is. This only works if CandleData exposes the same public fields the holder reads: pricePrecision, marketType, timestamp and lastPx. QuotesOptionViewHolder also needs symbol and flag, and QuoteNormalViewHolder reads openPx. I still need to confirm those names and types on CandleData. The date change, from format to formatShort, is the other thing to get right.

One point still needs a look. Here the call passes the pattern first and the timestamp second, while the wallet items pass the value first and the pattern second. I have to check that the new TimeFormatter really accepts both orders, or fix the call so the pattern is not parsed as the time. I also have to check what type timestamp has on CandleData, and that formatShort prints the full "yyyy-MM-dd" date rather than a shortened one.

Other places have to move too. Any adapter or caller that builds these rows, calls bindWithChange, or compares quotes by type has to supply CandleData. The old coin-share TimeFormatter import may end up unused, and whether it can be removed needs checking. A test should bind a CandleData with marketType "shibor" and check that rightView is gone, rangeView is bold and the date reads in "yyyy-MM-dd". It should do the same for "goldetf" with a normal typeface. It should check that a non-positive pricePrecision still gives 2 digits, and that doBindData with CandleData content no longer throws a ClassCastException.